Restarting the MIDI service should only apply a changed backend choice. Today it also rescans USB and disconnects any USB device it does not find again. That can drop a keyboard that is still plugged in. Connected USB devices should stay as they are across a restart.

Today `restart(Activity)` stops and restarts the service when the backend choice changed. After that it clears `checked` on every USB `GenericMidiDevice`. If `usb` is a `GenericMidiInterface`, it calls `attachAllDevices()`. Then it disconnects every USB device left unchecked. This sweep is only correct if `attachAllDevices()` marks every device that is still present. A device whose attach has not finished, for example while permission is pending, probably stays unchecked and gets cut off. The sweep also runs on every restart, even when nothing changed. Presence should follow actual plug and unplug events, not a rescan during restart.

I could make the re-marking more reliable, but that keeps two separate paths that decide device presence. I would rather drop the rescan and leave `restart` with the backend switch and `assessScreenSaver()`. I still need to check that attach and detach on plug and unplug really cover what the sweep did. Otherwise a device that is unplugged while no such event arrives would linger.

A test should plug in two keyboards, unplug one, and check that the connected count drops from 2 to 1 without any restart. It should also check that a restart leaves the remaining device's channel unchanged.